Several screens, including the medicine search request screen, queue their network work from button taps and screen setup. Queuing currently happens synchronously on the UI thread, which can stall the interface and risks jank or "not responding" problems. Queuing jobs should no longer block the UI thread. Loading indicators, offline snackbars and job parameters should stay exactly as they are today.

Right now every network action on this screen goes through jobManager.addJob: fetchRequests with FetchRecentRequestsJob(pageNumber), fetchCities with CitiesJob, removeRequest with DeleteMedicineRequestJob, and the upload path with FileUploadJob, whether or not a file path is set. These calls run on the main thread from UI handlers. addJob probably waits until the job queue has accepted the job, so the UI thread is held up while the job is stored. The fix I want is addJobInBackground with the same job objects. It hands the job to the queue without waiting. I'm choosing it over wrapping addJob in my own thread or executor because the job manager already offers this call, and I can switch over call by call without changing anything else.

The requiresNetwork() guards, the showLoading() calls and the offline branches stay exactly as they are. Results still arrive through the existing event handlers, so nothing downstream should notice. The same swap applies in the other activities that call addJob from the UI, such as the result details, e-channelling and pay screens. A test should check that each action still queues the same job type with the same arguments, for example the city text, the request id, and an empty path when filePath is null. It should also check that the offline branches queue nothing and behave as before.